The HTML that the RSS list adapter builds for each item's WebView is assembled in three steps, through temporaries named htmlNew, htmlNew2 and htmlNew3. That makes a simple template hard to read and maintain. The full-article screen builds its HTML the same way. The markup should be built in one readable expression with a clear name, and the rendered output must not change in either place.

In getView, the adapter builds a style block, appends a borderless table with one cell that wraps getBodyShort() in a notitle span, and closes the table. Each step goes into a new variable, ending with htmlNew3. If "<iframe" occurs after index 0, it removes the substring from that point through the first "/iframe>" plus 8 characters. It then passes the result to itemBody.loadData as text/html in UTF-8. The chain of temporaries adds nothing, because each of the first two is used only to build the next. I'll collapse the pieces into one concatenation assigned to a single variable, html, and leave the iframe-stripping and loadData logic as they are.

The resulting string has to stay identical, fragment for fragment and in the same order. I keep the iframe check exactly as written (indexOf > 0, substring through indexOf("/iframe>") + 8). The odd cases stay as they are, such as an iframe with no closing tag making that end index fall before the start. Changing that behaviour is out of scope for a rename. NotaCompleta builds its HTML the same way and should get the same treatment, keeping its own iframe rule and its YouTube check.